In MainActivity's setupSections, the note explaining why the drawer transaction may run after the state was saved sits at the top of the method, far from the commit it justifies. Readers cannot tell which line it explains. It should sit beside that commit.

Right now setupSections opens with a comment saying commits may come while another activity is on top, after the state was saved. The method then reads the side menu from AppSettings, builds a NavigationDrawerFragment, removes stale pages, replaces navDrawerContainer and calls commitNowAllowingStateLoss. The comment only explains that last call, the reason it tolerates state loss. Several lines of unrelated setup separate it from that call, so the link is easy to miss. Someone might even "fix" the commit to a plain commit without seeing the reason.

I'll move the note to sit directly above commitNowAllowingStateLoss and phrase it around a refresh, since that is probably the moment this path runs while another activity is in front. Behaviour stays exactly the same, so there is nothing for a test to pin down.